ShopFragmentVM cannot be created through Dagger's assisted injection the way the other extras-based view models are meant to be. Its Bundle extras have to come in at runtime while the Application and ShopInteractor come from the graph. It needs to be wired into assisted injection so the shop screen's view model can be built.

Right now ShopFragmentVM has a plain primary constructor taking extras: Bundle, application and shopInteractor. Its nested Factory extends AssistedStatelessViewModelFactory<ShopFragmentVM>, but nothing tells the square assisted-inject processor to generate an implementation. So there is no generated factory to bind, and the extras cannot be passed at creation time while the other dependencies come from Dagger. The same gap exists in several sibling view models: Shop details, Reservation, SignIn/SignUp, Article, OrderRate and PreOrder. OffersFragmentVM already has @AssistedInject on its constructor but is missing @Assisted on extras and the factory annotation.

I'll mark the constructor @AssistedInject, tag only extras with @Assisted, and annotate the existing Factory with @AssistedInject.Factory. That way the runtime argument stays separate from graph-provided ones, and I don't have to write a factory class by hand. The generated factories probably still have to be bound in a module. A compile-time build that resolves ShopFragmentVM.Factory and creates the VM with a Bundle is the check that matters.